Several adapters and one fragment's suggestion adapter copy the placeholder background ids out of the random_images typed array. Each one repeats the same copy-and-recycle loop. The loop should live in one shared place, with the resulting ids unchanged, so the adapters no longer carry duplicate boilerplate.

In RecyclerMintsAdapter's constructor, testArrayIcon is obtained from R.array.random_images. A new int array the size of testArrayIcon.length() is filled with getResourceId(i, 1) for each index, and the TypedArray is then recycled. The same five lines appear in MintDetailAdapter_two, DiscoverTrendingMintsAdapter, RecyclerSearchMintsAdapter, ProfileMintsAdapter, SignatureShowRmMintsAdapter and ShowRoomMintsAdapter. GlobalSearchLoadMore's SearchSuggestionAdapter has a split variant: it sizes the array at its field initializer and fills it in the constructor. ComanMethods already collects shared helpers, so I'm adding a static method there that takes a TypedArray, returns the ids and recycles the array. That needs a TypedArray import.

The default of 1 for an entry without a resource id has to stay exactly as it is. Each caller still obtains the array itself, because the context or activity differs from caller to caller. I'm leaving the testArrayIcon fields in place, although after the call they hold a recycled array, so they must not be read again. It still needs a check that no caller reads them later. A test should check that the helper returns one id per entry in order, uses 1 as the fallback, and recycles the array.